Toolbar theming in the product web screen looks up its default main and sub theme colours through a separate `app.ColorRes` holder instead of the app's own generated colour resources. Colour references should resolve directly against the shop's resources, consistently across every screen.

In `TorlanixWebActivity`, the toolbar setup calls `CmsColor.getMainThemeColor` and `getSubThemeColor` with the current theme key. It passes `ColorRes.default_main_theme_color` and `ColorRes.default_sub_theme_color` as fallbacks. The file already imports `com.torlanix.shop.s039996.R` for its other resources. So the separate `ColorRes` indirection is a second path to the same colour ids, which splits where colour resources come from. The fix is to pass `R.color.default_main_theme_color` and `R.color.default_sub_theme_color` and drop the `app.ColorRes` import. `R` is already imported here, so nothing else is needed in this file.

The same pattern appears elsewhere, and every caller has to move together. That covers the login toolbar controller, the referee list fragment, the TorraRio fragment, the brand view, the member card, the shopping cart product-plus web activity and the product toolbar helper. The product toolbar helper also needs `R` imported in place of `ColorRes`. I keep `ColorIds` and `ResourceIds` usages as they are. A test should check that the toolbar background and title colours still match the CMS colour, or the default when no CMS colour is set.